The constructor of DigestAlgorithmId that parses an ASN.1 sequence decides how to treat an optional second element by comparing the algorithm OID with Gost2012Oids.o, p, q and r, using a method named p. These names do not say which GOST R 34.10-2012 parameter sets they are, or whether the comparison is exact. The code should refer to the 256-bit TC26 parameter sets A to D by their standard Bouncy Castle names and compare them exactly. Parsing must behave as before: a second element is read for set A and rejected for sets B, C and D.

Right now the constructor takes the first element of the sequence as digestAlgorithm. If that OID matches Gost2012Oids.o through the method p, an optional second element becomes digestParams. If it matches p, q or r instead, a second element throws IllegalArgumentException("digestParamSet expected to be absent"). The sequence-size checks and the exception message are fine. What is unclear is the names: it is hard to tell which OIDs these constants hold, and what p does on an ASN1ObjectIdentifier. Nearby classes are already moving to plain Bouncy Castle types such as CryptoServicesRegistrar, DHParameters, DSAValidationParameters and Nat256, and this class should do the same.

I will use RosstandartObjectIdentifiers.id_tc26_gost_3410_12_256_paramSetA for the set that accepts parameters. For sets B, C and D I will build the OIDs as branches "2", "3" and "4" of id_tc26_gost_3410_12_256_paramSet, and I will write in the comments which sets these are. I could look for a named constant for each of B to D. But branching from the shared arc shows directly how they relate to set A, which is probably branch "1" of the same arc. Every comparison becomes equals, so a match is always exact. I still need to check that p really was an exact equality test. If it matched on a prefix, as "on" does, this would change behaviour for OIDs that extend these arcs.

Tests should cover these cases. Set A with two elements fills digestParams, and set A with one element leaves it unset. Each of .2, .3 and .4 with two elements throws the expected message, and each with one element succeeds. I also need to check that the Gost2012Oids constants resolve to exactly these four OIDs, so that no caller sees a difference.